The address item binding builds its click listener through a helper factory from an extras package. That factory also tags the root view and depends on an unclear `c.l.b.a_2.dataBinding` component. Bindings should not depend on these scattered factory helpers. Each should create its click listener the same way as the others, while the root view is still tagged with the binding.

In AddressItemBinding2 the constructor calls `ClickListenerFactory.create(view, c.l.b.a_2.dataBinding, this, this, 1)`. That call does two jobs. It tags the root view with the binding, and it returns a listener that reports index 1 to `onItemClicked`. Other bindings in the project do the same through factories imported from different packages, or through an unclearly named `e.b.a.a.a_2.a`. I want to split the two jobs so they are explicit. `setRootTag(view)` keeps the root tag, and `OnIndexedClickListener(this, 1)` builds the listener, which is the class the sibling listeners already use. Dropping the factory without `setRootTag` would quietly lose the root tag, and anything that looks up the binding from its view would then break.

The index has to stay at 1. The comment says `onItemClicked` does not check the index, so a mismatch would not show up as an error. The now-unused import goes. The other bindings get the same treatment with their own indices: 4, 1, 1, 3, 7 and 2. A test should check two things: after binding, the root view's tag resolves to the binding, and a click reaches `onItemClicked` with index 1.